In the store product approval list, rows whose item has no proof_fields, or is missing one of its lists, can show certificate forms left over from the item the recycled row last displayed. Those forms should stay hidden when the item has no such data.

The adapter's convert code only touches the certificate forms (certSale, certCtl, certConsignee, certPhone, certAddress, certErPid) inside item.proof_fields?.let and the nested ?.let blocks, such as the one for salesRepCode. When proof_fields or one of its lists is null, nothing resets the matching view. The existing comment even says the form keeps the recycled row's state. Because BaseQuickAdapter reuses holders, a row bound to an item without proof data can show a form from a previous item.

I could add an else branch to every nested let. Instead, I hide all six forms with visibleOrGone(false) before the let blocks run. Every item then starts from a clean state, and the existing branches only need to turn forms back on. The comment about an empty photo list hiding the form stays as is. I'll update the top comment to say null data now means hidden. A test should bind an item with full proof_fields, then rebind the same holder with null proof_fields or a null list, and assert that the forms are gone.